The fill preview draws the previewed layer through its own hand-built layer wrapper instead of the shared layer-group helper. That duplicates how layers are isolated and composited, so the preview can drift from normal drawing. The preview should composite the same way as other grouped layers, keeping the layer's blend mode and opacity.

Today `getChild` in the fill preview's `DrawingRenderer` handles the previewed layer itself when `i == layerIdx` and the layer is visible. It builds a `Paint2` with the layer's opacity and blend mode, wraps `fillResultRenderer()` in an anonymous `Renderer` that calls `javaCanvasSaveLayer`, draws, and flushes, and releases both the paint and the result. That is a second copy of what `DrawingRenderers.layerGroup` already does. It exists only because `layerGroup(child, blendMode)` has no way to take an opacity. Any fix to how layer groups are saved, restored or released would then miss the preview.

I'll add a `layerGroup(child, blendMode, opacity)` overload that calls `setAlpha(opacity)` before setting the blend mode. The existing two-argument form will delegate to it with `1f`, which should leave current callers looking the same, since full alpha is probably the paint's default anyway. The preview's `getChild` then shrinks to a single expression that falls back to `super.getChild(i)` for other indices and for hidden layers. That also drops the Skia and wrapper imports it no longer needs. A test should render the preview for a layer with partial opacity and a non-normal blend mode and compare it with the regular path. It should also check that a hidden target layer still goes through `super.getChild`.